Several places read the signed-in user's id through helpers in an unclear package outside the app, with a different accessor name in each file. The app should get the current user id from one app-owned source with one name, so call sites stay consistent and easy to follow.

Right now InitCohortsUserProgressBlock builds GetUserProgressMetaDataUseCase.Params from CurrentUserIdProvider.getUid(), imported from com.microsoft.clarity.r8. Other files get the same id through a_2.k() or a currentUserId() call from yet another package. Patching one name in place would leave the rest split, so I am pointing every caller at com.lorberia.thrive.CurrentUserIdProvider.getCurrentUserId(). That covers the Params defaults in the use cases, RitualFlowViewModel and the UnguidedMeditationViewModel extensions. Any other caller of the old helpers still needs a look.

While I am in this block, I am also changing the final call to the extension form, result.requireData(). The no-internet path must not change: a Failure carrying AtomException.NoInternetException still goes to ThriveApplication.handleNetworkException first, and the same failed result then goes through requireData. A test should pin down that the use case gets the current user id, and that on a no-internet failure the handler runs and the failure still reaches requireData.